The street validation and the street price factor use bare numbers for their limits: 32 points, 96 blocks per section, 512 blocks in total, and tier 5. The same limits probably live on the street type as well, so the two copies can drift apart without anyone noticing. Validation and pricing should read these limits from the single definition the street type keeps. Player-facing behaviour and messages stay as they are today.

Right now the node-list check in Streets rejects more than 32 points, any horizontal section longer than 96.0, and a total above 512.0. The price factor clamps s.tier to the range 0 to 5 before indexing Street.TIER_FACTORS. I would rather point all four comparisons at named limits on Street (MAX_NODES, MAX_SEGMENT, MAX_LENGTH, MAX_TIER) than keep local literals. Street already owns TIER_FACTORS, so the clamp bound belongs beside it. That way a later change to the table or the rules lands in one place. The same cleanup is going through TownService, PlotService, Ticker, Recipes and NpcService, so this matches the rest of the code.

The comparisons stay strictly greater-than, so exactly 32 points, a 96-block section or a 512-block street are still allowed. I need to make sure the Street constants hold those same values. If the segment and length constants are int, comparing them with a double is still fine. The German error texts keep the literal numbers 32, 96 and 512, so they could drift from the constants later. I will leave the wording alone for now. A test should pin down 32 versus 33 nodes, a section of exactly 96 versus just over, a total of 512 versus just over, and tiers below 0 and above MAX_TIER clamping to the ends of TIER_FACTORS without an index error.